On the activity (huodong) detail screen, tapping the organizer row, the sign-up list row, or similar rows before the activity details have loaded crashes the app. Until the data arrives, those taps should simply do nothing.

The click handler in FrgHuodongDetail is a chain of else-ifs on v.getId(). Branches such as clkrel_fqr and clkrel_baoming read this.data.userId and this.data.applyList. A comment already notes that data stays null until ClsActDetail succeeds, so a fast tap, or a tap after a failed load, throws a NullPointerException. The earlier branches, including the apply branch that calls ClsActApply with mid and type, do not touch data. They have to keep working before the load.

I could put a null check inside each data-using branch, but one guard is simpler. I'll insert an empty else-if on this.data == null right after the last branch that doesn't need data and move the comment onto it. Every later branch then gets skipped while data is null. The catch is that any branch below the guard that doesn't need data would also be silenced, so I still need to check the rest of the chain. A test should tap clkrel_fqr and clkrel_baoming with data null and see no crash and no navigation. The apply branch should still fire.